The platinum referral dashboard's data model is moving to plain Kotlin properties instead of Java-style getter methods. The referral landing screen still calls the old getters, such as the referral code and reward amount getters, when it builds the rewards analytics payload. It should read the new properties so the screen keeps compiling and reports the same values as before.

Right now getRewardsData checks whether mTemplateData.data is a PlatinumReferralDashboardResponse and takes its data. It then calls getReferralCode, getCurrAmount, getTotalAmount, getReferees, getMaxRefree, getVoucherCount and getTotalVoucher. From these it builds the reward string "curr/total", the referee count, and the voucher figures that go into the JSON. The response data class is probably becoming a Kotlin class with properties, so those explicit getter methods stop existing and the calls here break. The fix is to switch each call to its property: referralCode, currAmount, totalAmount, referees, maxRefree, voucherCount and totalVoucher.

The meaning must not change. The safe-call chain stays. Only maxRefree falls back to 0. A null data object still gives "null/null" for the reward, and a null referee list with no maximum still gives a null count with a maximum of 0. The property names and their nullability need to match the model exactly, and any other callers of those getters probably need the same update. A test should build a dashboard response and check the JSON keys and values, including the null-data case.